Deleting a bound scale from the health device screen currently closes every open page, so the user ends up with no screen at all instead of back in the app. After confirming the unbind, the user should land on the main screen they started from, while the health info and device pages close. This matters because the normal way in is the home tab's health card, and throwing the user out of the app after a routine delete is jarring. The device-flow test should also follow that real entry path and check where the user ends up.

Right now the success callback in HealthDeviceStateListener, on a true result, calls AesUtil.finishAllActivity(api, null) and then finishes the device activity itself. The comment there says true closes every page and then this one, and passing null probably means nothing is spared. So MainActivity is torn down along with HealthInfoActivity, and the task is left empty after the user confirms the delete. The false path leaves the page open and needs no change.

The helper already takes a class to keep, so the smallest fix is to pass MainActivity::class.java there and update the comment to say every page but the main screen closes. I prefer this to starting MainActivity anew from the listener: relaunching would rebuild the home screen and could stack a second copy on top, while sparing the existing one returns the user to the state they left. The callback is shared by the error handler and the unbind block, so the same rule applies to both true results, which I think is right. If the user somehow reached the device screen without MainActivity below, nothing would be spared, and that still needs a look.

The test currently opens HealthInfoActivity directly under @Config(application = BaseApp::class), so MainActivity never exists and the old behaviour could not be caught. I want it to build MainActivity with Robolectric.buildActivity, add it to the opened list so it is cleaned up, click linear_health_report on the home card, and follow into HealthInfoActivity. Since MainActivity probably depends on the app's own Application setup, I drop the BaseApp config override and let the manifest's application apply; the BaseApp and Config imports go away and imports for MainActivity and Robolectric come in.

After the alert's sure button is clicked and the device activity is finishing, the test should assert that info.isFinishing is true and main.isFinishing is false, in one list comparison so a failure shows both. The existing checks remain: the hasBleDevice flag is cleared and the server's bound third-party device list comes back empty.